In Comment_Activity, the comment adapter exposes its owning activity through a field named `activityRef`. The name reads oddly and suggests a weak or indirect reference, when it is really a plain final reference to the activity. It should read simply as the activity, so the click listeners and runnables that use it are clearer.

The inner class CommentAdapter holds a public final field `activityRef` set to `Comment_Activity.this`. Every click listener and runnable that gets an adapter goes through it to reach `commentList`, `playClickSound`, `openProfile`, `getDeviceCode`, and `getResources`, or passes it to the static `showCommentMenu`. The field is a direct strong reference, not a WeakReference. The "Ref" suffix therefore misleads readers into looking for a `.get()` or null check that never exists. I'm renaming the field to `activity`. I'm not wrapping it in a real reference type, because the adapter already lives exactly as long as its activity.

This is a pure rename, so behaviour must not change. In this listener, mode 0 still plays the click sound and then opens the author's profile. The same edit has to reach CommentActionListener, CommentVoteOrTermsListener, CommentLikeClickListener, and the add and remove like runnables. I still need to search the project for any remaining `activityRef` uses. While in Comment_Activity, I'm also giving the `showCommentMenu` and `showMessageMenu` parameters clearer names. Compiling cleanly is the main check. A test for this listener could confirm that a mode-0 click still opens the right profile.